ForgetPcActivity, the password-recovery screen, still imports the old support-library DialogFragment. Its request chains also go through opaque single-letter calls, `.a(...)` and `.b(...)`, with a lifecycle event type called `a_2`. Neighbouring activities are moving to AndroidX and to readable RxJava and RxLifecycle names, so this screen is now the odd one out, and it probably won't compile against the migrated base classes. The four flows should work exactly as before: QQ check, fetching tips, resetting the password, and the follow-up login. Each should stay tied to the activity lifecycle, but written with the real library types and operator names.

Right now three of the network calls in ForgetPcActivity chain `.a(bindToLifecycle())` and then `.b(callback)`. The login after a password reset uses `.a(bindUntilEvent(a_2.DESTROY))` instead. The loading dialog is typed as `android.support.v4.app.DialogFragment`. Which methods `a`, `b` and `a_2` resolve to is unclear from the names alone. From how they are used, `a` takes a lifecycle transformer and `b` takes a subscriber, so they should be `compose` and `subscribe` on the Observable. `a_2.DESTROY` lines up with RxLifecycle's `ActivityEvent.DESTROY`.

The other activities in this migration (LoginActivity, AddAccountActivity, RoleBookletActivity, BeSendMailActivity) already use `compose`/`subscribe`, `com.trello.rxlifecycle.android.ActivityEvent` and `androidx.fragment.app.DialogFragment`. I'm doing the same mapping here. I'm not adding any wrapper helper, because matching the neighbours keeps the code uniform and grep-able. The lifecycle scoping has to stay exactly as it is. The three calls that use `bindToLifecycle()` keep it: checkQQ, getUserTips and resetPwd. The login keeps `bindUntilEvent(..DESTROY)` so its callback can still dismiss the dialog. The callback objects (CheckQqCallback, TipsCallback, ResetPwdCallback, ForgetPcLoginCallback) and their arguments stay as they are.

Two things still need a look. First, `DialogUtil.showLoading` should return the AndroidX DialogFragment, otherwise the assignment won't compile. Second, TitleBarActivity2980 should expose RxLifecycle's `bindToLifecycle`/`bindUntilEvent` with `ActivityEvent`. Any remaining references to `a_2` elsewhere need to move too. To test, I'd confirm the file compiles against AndroidX. Then I'd check that each flow still reaches its callback, and that finishing the activity during the login unsubscribes on DESTROY, not earlier.